The response and request models, including SearchLectureResponse, mark their JSON fields with annotations from an unnamed in-house package: SerializedName and SerializeOptions. They should use Gson's standard annotations, so that a Gson-based JSON setup can recognise the key names and which fields take part in serialization. The work should cover every model in the framework consistently, and the JSON keys must not change.

Right now SearchLectureResponse and its nested Hits and Source classes import SerializedName and SerializeOptions from the unnamed package. Each field pairs a key name such as "hits", "_id", "_source" or "lecture_index" with SerializeOptions, which marks it for inclusion. Gson offers SerializedName for the key and Expose for inclusion. So in each model I swap the import and replace SerializeOptions with Expose one for one. Every key string stays exactly as it is, so wire names do not change. The Strings import from unnamed still has other uses and stays.

I'm not writing an adapter or aliasing layer, because a single clean switch keeps the annotations meaningful to Gson itself. The same change applies across the other models: LoginRequest, ProfessorResponse, RecommendationResponse, HerosConfig, MessageUser, CategoryResponse, SubjectResponse, BlacklistItemsResponse and the rest. Any model I miss would silently lose its key mapping. Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so the converter setup still needs a look. I also still need to check whether anything reflects on the old unnamed annotations. A test should parse a sample search payload with nested hits and check that id, name, sku and the string-typed lectureIndex fill in correctly.